The JWT token repository test covers a signed-in user getting access and refresh tokens and rotating the refresh token so the old one is rejected. It does not cover what happens to those tokens when the user signs out on the device. The test should show that signing out removes the stored refresh token and access config and empties the auth header. Otherwise a stale token or header left behind after logout would go unnoticed.

The test currently runs against a fake backend. It signs up a phone number and builds the repository on real shared-preferences stores. It fetches tokens, rotates the refresh token, checks that the rotated access token is the one stored, and checks that reusing the first refresh token fails with a TaxifyException. It ends there, so nothing checks the sign-out path. I want to extend this same scenario rather than write a separate test. The repository and the authenticator are already set up with real tokens in place, which is the state logout has to clear. I'll rename the test so the name says it also covers sign-out.

For the logout step I'll call the domain use cases the app probably uses: ClearAuthenticationUseCase wrapping ClearJwtTokensUseCase over the same repository, plus the authenticator. Calling the repository's clear method directly would miss the wiring between the two. One assertion should compare a list of three values: getRefreshJwt() is null, getAccessJwtConfig() is null, and getBase64AuthHeader() is the empty string. That way a failure message shows all three values at once. I'm assuming a cleared header is empty rather than null, and I still need to check that against the authenticator before relying on it. Only the imports and the test name change besides the test body.